Colour lookups are spread across several project-local wrapper helpers. TagAdapter uses ResourceHelper.getColor to colour its tag text. Other adapters and activities use other wrappers. This makes the code inconsistent and harder to maintain. Tag text colouring should go through the standard AndroidX color lookup like the rest of the code base.

TagAdapter colours each tag's text in the bind method through ResourceHelper.getColor. It passes the item view's context and either R.color.colorPrimary or R.color.color_333333, depending on tag.isSelected(). The background resource switches on the same flag. The class is a thin project helper, and its exact behaviour still needs a look. It is one of several such wrappers, alongside ContextColors and ColorResolver, all doing the job that ContextCompat.getColor already does. I'll swap the import and the call for ContextCompat.getColor with the same arguments. Selection logic, backgrounds and the click listener stay as they are.

The same replacement goes into the other adapters and activities that use their own wrappers. Once no callers remain, those helpers can probably be dropped, which I should check across the project. A test should pin down that a selected tag gets colorPrimary and an unselected one gets color_333333. If ResourceHelper did anything beyond ContextCompat, such as theme handling or caching, that difference needs checking first.